The Settings screen, like other screens, uses bare numbers where MIDP already has named constants. It passes 20 as the image anchor and compares game actions against 1 and 6. Readers have to decode these values to see what they mean. The screen should use the named Graphics anchors and Canvas game actions, with behaviour unchanged.

In Settings, paint draws the background at 0,0 and the two option images at 75,109 and 75,137, each with anchor 20. In MIDP that value is TOP (16) plus LEFT (4). In keyPressed, the result of getGameAction is compared to 1 for the "sound on" branch and to 6 for the "sound off" branch. Those are the values of Canvas.UP and Canvas.DOWN. The code works, but only a reader who knows those values can tell. The nearby comment "UP chooses on, DOWN chooses off" is the only hint.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. The key checks will compare against UP and DOWN, which Settings inherits from Canvas, so it needs no qualifier. The compiled values stay the same, so drawing positions and key handling do not change. The raw keyCode check against -11 has no MIDP constant, so it stays as it is. The other canvases and sprites get the same treatment so the project reads consistently.